The camera controller still logs through the old `logging.Logger2` class. The app now provides its own static logger under `app.log2`, so this controller has to move over to it. Its formatted info and error calls should go through the new logger's format-style entry points. Exposure compensation, zoom, preview size and the high-speed FPS range failure should still produce the same log lines. The controller's camera behaviour must not change at all.

Camera2Controller imports Logger2 from the `logging` package. It logs formatted messages with `Logger2.infof` in setExposureCompensation, setZoom and the preview-size path, and with `Logger2.errorf` when reading high-speed video FPS ranges throws. The app now has its own `app.log2.Logger2`. It keeps the class name, so the fix is mostly swapping the import. I still need to use method names it actually offers. I can see `infoFormat`-style methods such as `verboseFormat` and `debugFormat`, which delegate to the varargs overload, and `println` is the single sink. I can also see a `debugf` alias, but I can't confirm that `infof` or `errorf` exist there. I'll use `infoFormat` and `errorFormat`, and check that `errorFormat` exists in the error section.

The format strings stay as they are: "%d" for the exposure progress, "%f" for zoom, "%s" for the preview Size and for the exception. The tag stays the controller's TAG string. The new logger uses a String tag as it is, so the tag text in logcat probably doesn't change. The new class imports IllegalFormatException, which suggests a bad pattern is handled rather than thrown. That still needs a look, but these patterns match their argument types anyway. Log level filtering is `level >= sLogLevel`, and the default is VERBOSE, so info and error lines still appear by default.

The other callers of the old `logging.Logger2` probably need the same migration, and I'll search the project for them. A test should check that setZoom and setExposureCompensation still emit the formatted info line through the new logger. It should also check that a failure in getHighSpeedVideoFpsRanges logs at error level with the exception text.